Several test classes each carry their own private copy of the same "log in as a seed account" routine: launch the login screen, type the account and the password 123456, tap login, and follow to the main frame. FrameTest has one, as do the settings, background and profile tests, and the contacts test has its own variant that takes an account and starts from the splash screen. Every copy has to be kept in step by hand. The wanted outcome is one shared way to log in any seed account from the common test base, with FrameTest and the others using it.

Right now FrameTest defines a private logIn() that launches LoginActivity with an empty Intent. It types "13800000001" into accountEdit and "123456" into et_login_password, clicks btnLogin and returns the IMClientActivity it follows to. SettingsScreensTest and BackgroundTest have the same method word for word. ProfileScreensTest has a void version that stores into its frame field. ContactsTest's login(account) differs: it starts at SplashActivity and follows to LoginActivity first. The only real variation is the account, so I'm adding one protected logIn(String account) to AppTestCase that returns the frame. Every caller then names its account explicitly. FrameTest passes "13800000001", and its Intent import and the helper go away.

I'm not keeping a no-argument overload that defaults to 13800000001. ContactsTest needs other accounts, and making the account visible at each call site costs only a string. ProfileScreensTest assigns the result to its frame field, and ContactsTest still clicks tab2 after logging in. ContactsTest no longer passes through the splash screen. That route should be equivalent for what it checks, but it still needs a look that nothing there depends on the splash step.

With every test now entering through the same click sequence, the static lastClickTime in ClickThrottle matters. It lives in the process and probably carries over from one test to the next, so a fresh test's first tap could land inside the throttle window and be dropped. I'm resetting it to 0 in the base setup through ReflectionHelpers, matching a cold app start. No new behaviour needs a test. The existing FrameTest checks still apply: nickname 张三, the signature, the status icon, the header buttons, the back dialog and the child-screen menu. They have to keep passing with the shared helper, in any order.